In the retrofit API interface, three favourite-ad calls (checkIklanFav, tambahIklanFavorit, listIklanFav) name their user-id parameter `iklanfav`, though it carries `id_app_user`. Callers reading signatures or IDE hints are misled. Rename it to match what it holds, with no behaviour change.

Right now checkIklanFav, tambahIklanFavorit and listIklanFav each take a long called `iklanfav`. That value is bound to the `id_app_user` query or form field, so it is the user's id, not a favourite or ad id. Next to `id_iklan` in two of those signatures, the name invites callers to pass the wrong long, and the compiler cannot catch that swap since both are long. I'm renaming the parameter to `id_app_user` so it matches the annotation, which follows the snake_case style already used for `id_iklan`.

Retrofit builds requests from the `@Query` and `@Field` annotation values, not Java parameter names. So the request URLs and bodies stay exactly the same, and no caller needs to change because Java calls are positional. There is no runtime behaviour to test. It is probably worth looking at the call sites to confirm they really pass a user id in that first slot.